Configuring request parameters on the generated API client is clumsy today. Every call's configuration lambda receives the parameter object as an argument, so callers have to write `it.page = 2`, `it.name = ...` and so on. Callers want to set these fields directly inside the block, builder-style, so call sites read naturally.

Right now the `Master_dataApi` methods such as `getAssortment`, `postCurrency` and `getInfoText` take `parameterConfiguration` as a plain function type, `(XParameter) -> Unit`. The bodies pass a fresh parameter object to it, either with `.apply(parameterConfiguration)` or with `parameterConfiguration.invoke(param)`. Because of that, a test like the master data page test has to write `it.page`, `it.size`, `it.tag`. I'll change each signature to a receiver type, `XParameter.() -> Unit`. The existing bodies still compile unchanged: `apply` takes a receiver lambda directly, and `invoke(param)` on a receiver function type passes the receiver as its first argument. The default `{}` stays valid too. The catch is that every call site using `it.` breaks, so the tests and other callers probably need updating.

One edge case: inside the block, a bare `page` resolves to the test's local `page` rather than the parameter's property, because locals take precedence over implicit receiver members. That local `page` JSON string shadows the property, so I'll rename it to `pageJson`, making `page = 2` reach the parameter and keeping `client(HttpStatusCode.OK, pageJson)` unambiguous. The test should check that receiver-style assignments still reach the request, meaning `page`, `size`, `name`, `sortDirection` and `tag` show up in the recorded request's query.